When a user has no boards yet, the main screen shows its empty view, and pulling down on it probably does not refresh. A board the user gains in the meantime, for example by being invited by someone else, therefore stays hidden until the screen is reopened. Pull-to-refresh should work on the empty state the same way it does on a filled board list.

The existing refresh test calls setRefreshing() on the PullToRefreshListView directly. That skips touch handling entirely, so it would pass even if a real finger gesture did nothing. The case that worries me is the empty one: the ll_empty_view is showing and the list has no rows. The pull library decides whether a drag may start by checking whether the list is scrolled to its top, and that check probably does not count an empty adapter with an empty view as "at the top". The empty view may also take the touches before the refreshable view sees them. I need to look at how the empty view is attached to lv_groups and how the library's readiness check treats it. Whatever the fix is, it should let a downward drag start a refresh while the empty view shows, and leave the filled list's behaviour alone.

The test has to use a real gesture. A fresh user, dan, logs in with no boards, and the test waits until ll_empty_view is shown. It then adds a board for dan to the store under its lock. Next it sends a down event near the top of lv_groups, four moves of 25 dp each scaled by the display density, and an up event at 100 dp. Finally it waits until the board list rows contain the new board's name. Scaling by density keeps the pull past the library's threshold on any screen configuration. If the gesture is ignored on the empty state, this test fails, while the existing setRefreshing test would not notice.